The search helper in the cart search test sleeps a fixed 2.5 s after pressing Enter and then reads the result list. When the backend replies slowly, the list is still empty and the test fails for no real reason. The helper should wait until the search reply has actually arrived.

Right now the helper types the keyword, dispatches an Enter key, runs TestBackend.settle(2500) and returns shownList(activity, "search"). If the reply lands after that window, callers see a list with nothing in it. If it lands sooner, the test still wastes time. The sibling cart test already moves from fixed settles to polling the looper in 100 ms steps for up to 150 rounds. I'll follow that same bound here.

I'll fetch the list first and then poll until one of two things is true: the adapter count exceeds getFooterViewsCount(), or ShadowDialog.getLatestDialog() is non-null, because a search with no hits shows a dialog instead of rows. Comparing against the footer count matters because the list probably carries a load-more footer, so a count above zero alone would end the wait too early. I won't assert on timeout, since callers check the outcome themselves. I'll add a short extra settle so trailing work can finish, then call populateItems() so callers can click the rows. Tests should still cover both the hit and the no-hit paths.